The app component elements (form, and the report, chart, list and viewer that extend it) and the text elements each repeat, in both the live and the editor versions, the same steps that the row container already performs: reading attributes, seeding the parameter map, rendering the tag-named template and producing the tag-with-attributes ZML. These copies can drift from the container's behaviour. They should reuse the container's behaviour so that their HTML and ZML stay consistent with it, while the output and the "no app, no ZML" rule for components stay unchanged.

Today the live FormElement extends PageBaseLiveElement. It reads its own attributes with ElementParam.getParams and copies them into paramMap. getContent adds getContentArgs and renders the lowercased tag name plus ".ftl". getMobileZml calls getContentArgs only to check it (a component with no app has no ZML), then borrows the editor RowElement's getZMLArgs and renders editor/container.ftl. The live RowElement already reads its attributes the same way and seeds paramMap the same way, so FormElement is a near copy of it. The editor FormElement and PanelTextElement repeat the editor RowElement in the same way.

I am making FormElement extend the live RowElement. Its constructor then just calls super, and the attributes field and its setup move up. getContent and getMobileZml keep only what is specific to a component: merging getContentArgs, or checking it for the mobile form. They return an empty builder when that throws, and otherwise defer to super. Keeping the check before super matters. Without it, a component with no app would wrongly produce ZML. I prefer inheriting over a shared static helper because the row's rendering and ZML paths are exactly what these elements need. In the editor, PanelTextElement needs its own PanelTextParam, so RowElement there gets a protected constructor that takes the param. The live one gets a matching constructor that takes the attributes map.

One thing still needs a look. RowElement builds Elements from configXML and wraps the children's output. For a component tag with no children, the result should match the old output, but I should confirm that in the row templates. Tests should pin down that the HTML and mobile ZML are unchanged for a form and a report, and that a component with no app yields empty ZML.